Observers of view-model results across the app compare `result.status` against bare numbers (0 for success, -1 for error), and pass bare integers such as 2, 3 or 4 as the placement argument to `ToastUtils.showAtView`. A reader cannot tell what these numbers mean without opening the helpers, and a typo compiles silently. Callers should use named constants for result statuses and toast placement instead, with no change in what users see.

In this fragment, the send-code and register observers treat status 0 as success and -1 as error. On success they show a toast, then start the countdown or switch to page 1 and clear the fields. On error they anchor a tip under `phoneLayout` or `passwordLayout`, using position 2 and a vertical offset of `-1 * errorMargin`. The same pattern repeats elsewhere. Position 2 appears to mean below the view, 4 the right side and 3 the left. ContactUs uses 2, 4 and 3, Login uses 4, and ChangePwd and ResetPwd use 2. I'll compare against `Resource.SUCCESS` and `Resource.ERROR`, and pass `ToastUtils.BOTTOM`, `RIGHT` and `LEFT`.

These constants have to hold exactly the old values, so the behaviour does not move. I'll confirm their definitions and that they are compile-time constants, because LoginFragment and MsgDataFragment use them as `switch` case labels. I'll also simplify `-1 * errorMargin` to `-errorMargin`, which gives the same result. MsgDataFragment's `showAtView(..., -1, 0, 1)` takes an argument that doesn't match the placements I'm naming, so I'll leave it until its meaning is clear. Statuses other than success or error are still ignored, and comments that mention 0 and -1 stay accurate. A test should check that each constant equals its old literal, and that success and error results still reach the same branches.